ResultCardBinding does not compile. Its constructor and binding code use a title label view and several list values that the class never declares. The card should build and bind its title and lists like the other binding classes, so the project compiles again.

The constructor passes bindings[17] to the StatementDetailBinding superclass as a TextView, and the superclass stores it as emptyText. It then calls titleLabel.setTag(null), but nothing by that name exists. The class also probably reads and writes list-valued fields such as rows, headers, footers, labels, notes and totals, with the numbered m-prefixed names, and those are not declared either. I could rename every use of titleLabel to emptyText. Instead I declare a final titleLabel and point it at the same view as emptyText in the constructor. That keeps the existing body untouched, and sibling bindings use the same aliasing approach. The alias must be assigned before the first setTag call.

The doc comment mentions seven lists, but I declare only six fields. I still need to check which list names the rest of the class references. The related binding classes and the abstract setters in AccountStatementBinding need matching fixes as well. The test is simply that the module compiles and that inflating the card clears the title's tag.